When the phone is turned while the age picker (SexSelectDialog in its age mode) is open, the picker comes back without its list of ages, and tapping confirm does nothing, so the user is stuck with a dialog that will not close. After a rotation the picker should still show the same ages, title and selection as before, and confirm should close it. The other prompts in the app that lose their content on rotation need the same treatment.

Today the dialog gets its ages, title and starting position only through the constructor and keeps them in plain fields. onActivityCreated sets the title and calls initWheelView from those fields. When the fragment manager rebuilds the dialog after a configuration change, it probably goes through the no-argument path, so those fields come back empty and the wheel has nothing to show. The listener is lost too, and onConfirmDialog only calls it when it is non-null, so with no listener confirm silently does nothing.

I will write data, dialogTitle and selectPosition into the saved-instance bundle in onSaveInstanceState and read them back at the start of onActivityCreated, before the title is bound and the wheel is built. I keep the existing constructor for callers instead of moving everything into fragment arguments, because every caller builds the dialog that way. I copy data into a new ArrayList, since the field may not already be an ArrayList. A lambda listener cannot be saved, so when there is none, confirm falls back to dismiss(); the class comment needs to describe this. BindVehicleDialog and ShowShareMsgDialog have the same problem; BindVehicleDialog gets the same save, restore and dismiss-when-no-listener treatment, and ShowShareMsgDialog gets the same save and restore.

The test shows an age picker with two ages, "29" and "30", and "30" selected. It records the wheel adapter's row count, recreates the activity, and finds the dialog again by its "age" tag. It then checks that the row count is the same, presses confirm on the recreated dialog, and asserts that getDialog() returns null, which proves the picker closed without a listener.